The cart database helper uses names that mislead anyone reading it. The companion-object holder for each cart row loaded from the database is called `services`, which is left over from some other context and says nothing about food cart items. In the total calculation, a variable named `qty` actually holds the running sum, while the real quantity and price are single letters. This makes the cart code harder to review and easy to misread. The names should describe what each value really is, with the cart's behaviour and results left exactly as they are.

The cart-list method builds a FoodCartModel for each row the cursor returns. It fills in id, qty, areaid, catid, image, name, rest and price from their columns, then adds the model to cartList. The reference it writes into is a `lateinit var` in the companion object named `services`, which is a poor name for a cart row. In the total method, each row's column 0 and column 1 are parsed as Int. Their product is added to `total.toDouble()`, and the result is written back into the `total` string. That running sum sits in a variable called `qty`, while the actual quantity and price are `q` and `p`. The real defect is the naming: `qty` means the opposite of what it holds.

I am renaming only. The companion field becomes `cartItem`. In the total loop the accumulator becomes `sum`, and the two parsed columns become `qty` and `price`. This matches the helper-file cleanups where `version` becomes `appId` and a shadowing `value` becomes `date`. I considered making the row object a local `val` inside the loop, since it does not need to be shared state. That would change structure, not only naming, so I leave the field where it is and keep this pass behaviour-neutral. Names must stay consistent within each scope. `qty` now refers to the Int from column 0, and nothing in the loop uses it as the total any more.

No column, query or arithmetic changes, and the Int parsing and the round trip through a double string stay the same. I still need to check whether anything outside this file refers to `services`. It is private, so probably nothing does. A test should confirm that the cart list still returns every field per row, and that the total for a few known quantity and price pairs comes out the same as before.